The shared helper that the client converters use to pull typed fields out of a raw backend message is called `MessageFormat2`. The name says nothing about what the class does. It also reads like a second version of Java's own message-formatting class, which it is not.

Rename the helper so its name says that it parses messages, and update every converter that uses it. Parsing results must not change at all. The point is that people reading or adding converters can see at a glance what the helper is for.

Today `LoanDetailsConverter` builds an `AccountDetail` from a raw string. It makes one `MessageFormat2` call per `LoanRequestField`, and each call takes a converter. Most fields go through `StringTrimConverter`. `REQUESTED_AMOUNT` goes through `LongConverter`. The two loan amounts go through `LoanMainAmountConverter` and `LoanRemainAmountConverter`. The installment list goes through `MessageFormat2.parseList` with `LoanInstallmentConverter`. `LoanInfoConverter`, `PaymentInstallmentConverter` and `ChequeStatusConverter` follow the same pattern with their own field enums, and there are probably more converters like them.

The problem is the name and nothing else. "MessageFormat2" suggests a relative of `java.text.MessageFormat`, or an older "MessageFormat" that it replaced. Neither describes a class whose job is to locate a field in a message and run it through a converter. `MessageParser` says that directly, and `parseAt` and `parseList` then read naturally at every call site.

I could keep `MessageFormat2` as a thin deprecated alias that delegates to the renamed class, so callers migrate gradually. I'm not doing that. The methods are static and every caller I know of lives in this project, so an alias would just leave two names for the same thing with no outside consumer to protect. A plain rename, with the import line and each call site updated in the same change, is cleaner. The method names `parseAt` and `parseList` and their parameter order stay the same, so each call site changes only in its class prefix.

Behaviour must not move. Each setter keeps receiving the same field with the same converter. Some pairings look odd, but I am deliberately not touching them here:
- `setAccountId` is fed `REQUESTED_AMOUNT`.
- `setIban` is fed `CUSTOMER_NAME`.

Any remapping belongs in a separate change, where it can be reviewed on its own. The same applies in `ChequeStatusConverter`: the `Integer.valueOf` wrapped around `parseAt` output stays exactly as it is.

Beyond the files I'm editing, a few things still need a look:
- any other converter importing the old class;
- any wildcard import of the common package that hid a reference;
- any string, logging tag, or reflective lookup that spells "MessageFormat2".

The compiler will catch the direct references once the old class is gone. It won't catch a name held in a string, so I'll search the whole tree for the old name as text before I finish.

For testing, the key thing to pin down is that output is identical for identical input. A converter test should feed `LoanDetailsConverter` a representative message, including a non-empty installment list, and assert each property of the resulting `AccountDetail`:
- the trimmed text fields;
- the long parsed from the requested amount;
- the two amounts from their dedicated converters;
- the installment entries.

Similar assertions should go on `LoanInfoConverter` and `PaymentInstallmentConverter`. Existing converter tests should pass with only their references updated. A build with no remaining mention of the old class name confirms the rename is complete.